The synth and GUI code carries small bits of noise. There are casts that change nothing, and temporaries that are assigned once and used once. They make simple lines harder to read and trip static-analysis warnings. Clean them up without changing any behaviour.

In WordsSynth, the cutoff glide time is computed as 60.0 divided by bpm times two. The 60.0 literal already makes that expression a double, so the outer (double) cast does nothing. In the note-duration calculation, dur is cast to double, and that alone makes the division floating-point. The second cast on Synth.getTickRate() is therefore redundant. In reloadSample, the local samp only carries sample.getPath() into samplePath[color], so I can assign the call directly. The GUI palette loop has the same kind of thing: a final String name that is always "" and is passed straight to the PaletteEditPanel constructor.

I'm keeping the cast on dur rather than dropping both casts. Removing it would turn the division into integer division, assuming getTickRate returns an integral type, and that would truncate note lengths. This is why I trim only the redundant cast. None of this should change output. A test for it would check that the computed durations and the glide time come out the same for a few bpm and tick-rate values, and that reloadSample still stores the path.